After a saved business session routes the splash to the home host, the splash routing test only checks that the IM library connects. It does not check that the agent's IM library then talks to the gateway as a business account. So a session whose ticket never reaches the gateway would still pass. The test should also show that the agent can read a chat group, and that every gateway request for partner detail carries the saved session's login ticket in the bticket cookie.

Today the login-state test on the splash agrees, follows bus vbk/home to the home host, finds the four tabs, and then waits on `IMConnectManager.instance().isConnected()`. That is where it stops. A connection proves the channel opened, but not which identity the later gateway calls use. The facade's `init` now copies uid, token and, when it is not null, account type into `DorleVioAccountManager` before `initWithAccount`, because the kit's IM channel reads its account from there. The test should exercise that path end to end. Otherwise a regression where the ticket never leaves the login manager goes unnoticed.

My plan is to observe the real request rather than mock the account manager. I take the existing `11679/getPartnerDetail` endpoint from the gateway and register a wrapper under the same path. The wrapper records `GatewayServer.cookie(ex, "bticket")` into a `CopyOnWriteArrayList`, since requests probably arrive off the test thread, and then delegates to the original handler so responses are unchanged. I record through `String.valueOf`, so a missing cookie shows up as "null" and fails the comparison instead of throwing in the handler.

To trigger traffic, I add a group "g1" on the gateway's imlib, with the current IM account and "bob" as members, and assert `ImKitStart.readsGroup("g1")`. Then I compare the set of recorded tickets to a singleton of `CtripBLoginManager.getInstance().getBLoginTicket()`. Using a set tolerates several detail calls. It also fails if any request carried a different ticket or none at all. An empty list would fail too, so the assertion pins down that at least one call happened. The header comment also needs updating to describe the gateway check.